The billing log-payload builder takes its billing result as a type with unclear names (`a_2`, with accessors `c()`, `a()`, `b()`). It compares against an enum constant and uses a return type that probably don't line up with the Play Billing library the app builds against. Callers that hold a real `BillingResult` can't hand it over cleanly. The builder should accept the library's `BillingResult` and build against its API, with the payload content unchanged.

Today `buildLoggingPayload` takes `com.android.billingclient.api.a_2` and reads three accessors off it. `c()` feeds `zzo`, `a()` feeds `zzl`, and `b()` feeds `zzm`, but only when it is nonzero. It then compares the type against `zzil.BROADCAST_ACTION_UNSPECIFIED` and returns `payloadBuilder.zze()` straight as a `zzhx`. Those names and that return typing probably don't resolve against the billing library we link. Other parts of the project are being moved from short unclear names to the real library types in the same way, such as the ormlite `DatabaseType`, `ArgumentHolder` and `FieldType`.

I'll take a `BillingResult` and map the accessors by role. The response code comes from `getResponseCode`, the message from `getDebugMessage`, and the sub-response code from `getOnPurchasesUpdatedSubResponseCode`. I'm keeping the existing nonzero guard so the optional-field rule holds. The doc comment should name the sub-response code rather than `b()`. The "unspecified" comparison moves to the constant the library actually exposes, `zzil.zza`. `zze()` probably returns a broader builder type, so the return needs a cast to `zzhx`. I'm not changing the try/catch; a null `type` still throws inside it and the method returns null. I'm also not adding null checks, because the "never throws" contract already covers that.

Every caller that passes the old `a_2` needs a look, since they now have to supply a `BillingResult`. A test should pin down these points:
- the sub-response code is set only when nonzero;
- `sdkType` and `queryId` are written only when non-null;
- the unspecified type is left off the payload while any other type is set;
- a null `type` yields null rather than an exception.